The super-battery screen, which holds the single and multi battery pages, still calls its helpers through unclear short names: a preferences helper, an event bus and an account holder. Those names no longer match the library and account APIs that the rest of the app, such as the main and add-battery screens, now uses. The screen should use the same preference store, the standard event bus and the app's account holder. Its behaviour must stay as it is: the same start page, the same page-switch events, and the same login overlay that follows the current user.

Today the fragment reads the "is_single" flag through z_2.c().b(...) with a default of true, and inverts it to decide whether the multi page is shown. It registers and unregisters with the bus through EventBus.c().o/q and posts through k. In onResume it asks c2.AccountManager for getUser() to hide or show unLoginRl. What these short names stand for is unclear, and the other screens have already moved to SPUtils.getInstance(), EventBus.getDefault() with register, post and unregister, and the greenrobot package. So this fragment is the odd one out, and it would not sit well beside those calls.

I will switch each call to its plain equivalent. That means SPUtils.getInstance().getBoolean("is_single", true), EventBus.getDefault() for register in setup, for post of MsgEvent 16 and 32 in selectPage, and for unregister in onDestroyView. For the login check I will use the new account.AccountManager and its getUserInfo(). That class loads the user from "user_info" and returns null while signed out, so the null check keeps its meaning. I will not add a local wrapper or cache the user in the fragment. The check must run on every resume so the overlay tracks sign-in and sign-out, and saveUserInfo already posts event 12 for anyone who needs to hear about changes.

The semantics must be kept exactly. With nothing stored, "is_single" reads as true, so the first page is shown. Event 16 is posted only before moving to page 1, and event 32 is posted on both paths. The isDetached() early return stays first. Registration must stay balanced between setup and onDestroyView. A test should check three things: with empty preferences, page 0 is shown and only event 32 is posted. After saveUserInfo(null), resuming shows the overlay. After saving a user, resuming hides it. Other callers of the old account API probably still need a look.